The challenges screen is not usable yet. The view model still builds against the old package layout for analytics, auth, tokens and the repositories. The actions that load challenges and update product progress live outside it and cannot reach the state they need. The screen also has no way to receive one-off navigation or error events. What is wanted is a working challenges screen. It should load the challenge products with the user's progress each time it starts, send a guest to sign in, open a challenge's tasks for a signed-in user, and show load errors.

Today ChallengesViewModel imports ScreenName, isLoggedIn, TokensHolder and three repositories from packages that have since moved under app.analytics, app.auth and app.data. It keeps every collaborator private. It exposes loadState only as a read-only StateFlow through asStateFlow, and keeps mutableUiState and loadChallenges private. InitChallengesAction sits in app.challenges and needs several of these. It reads viewModel.tokensHolder for the login check and viewModel.mutableUiState.value.hasSubscription to decide access. The view model itself still writes an isSubscribed field into ChallengesState, so the two sides disagree and the action cannot compile.

I will point the imports at the new packages. I will alias isAuthorized, CategoryRepository, AnalyticsTracker2 and UserSessionHandler to the old names so the body stays as it is. I will make categoriesRepository, tokensHolder, cleverTapController, mutableUiState and loadChallenges public, and write hasSubscription in the state update. The other route would be to pull the action logic back into the view model behind methods. But the screen already drives InitChallengesAction and LoadChallengesCoroutine from outside, so widening visibility is the smaller step. loadState becomes the MutableStateFlow itself. The screen's collectAsState still works on it, though callers can now write to it.

For navigation and errors I will add an effects property. The screen collects it and handles NavigateWithArgument and ErrorDialog. It is a getter that delegates to c0_2.k(this). That name is unclear to me, so I still need to check that each access returns the same shared stream and not a fresh one. The test collects effects once in setUp on an unconfined scope, then records events. The test should pin down a few things. A guest is routed to sign in, and a signed-in user is routed to the product's tasks. A failed load emits an ErrorDialog. loadState moves from secondary to tertiary on success. A free product counts as accessible for a logged-in user without a subscription.